The request classes in this package are written against a project-local set of networking types: `Callbacks.SuccessCallback`, `Callbacks.ErrorListener`, a `Callbacks<T>` result type with `success`/`error` factories, and project-specific retry policy classes. Meanwhile they already pass Volley's `NetworkResponse`, `HttpHeaderParser` and `ParseError` through. `ServerJsonRequest` and its siblings should speak Volley's own vocabulary for listeners, parse results and retry policies, so callers can hand in ordinary Volley listeners. The timeouts and behaviour of each request must stay the same.

Right now `ServerJsonRequest` takes a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorListener`. It wraps the JSON body with `GZEncodeUtils.aEn3`, passes an anonymous `Callbacks.SuccessCallback<String>` up to `BaseRequest`, and sets a `RetryPolicy(10 * 1000, 0, 0F)`. In `parseNetworkResponse` it decompresses with `FileUtils2.decompressToString`, decodes with `GZEncodeUtils.aDe3`, and returns `Callbacks.success(...)` or `Callbacks.error(new ParseError(e))`. The `Callbacks` layer only mirrors Volley's `Response`, and mixing it with Volley's `NetworkResponse` and `ParseError` makes the class hard to use with standard Volley code.

I'll swap the types one for one. The constructors take `Response.Listener<JSONObject>` and `Response.ErrorListener`. The parse method returns `Response<String>` using `Response.success` and `Response.error`. The retry policy becomes `DefaultRetryPolicy` with the same 10 s timeout, 0 retries and 0 backoff, and I'll import `DefaultRetryPolicy`, `NetworkResponse`, `Response` and `HttpHeaderParser`. I'm not adding an adapter that bridges `Callbacks` to `Response`. It would leave two parallel listener types in play, and the sibling classes (`ApiJsonRequest`, `JsonApiRequest`, `ProtoRequest`) are moving to the Volley types at the same time. The anonymous inner listener probably still overrides `onSuccess`, but Volley's `Response.Listener` declares `onResponse`. I need to check that method name, or the override won't compile. `BaseRequest`'s constructor signature also has to accept `Response.Listener<String>`, which needs a look.

Other callers that build `ServerJsonRequest` with `Callbacks` types will fail to compile until they are updated. A test should confirm that a compressed, encoded body still parses to the same string through `Response.success` with cache headers from `HttpHeaderParser`. It should also confirm that a malformed body yields a `ParseError`, and that the retry policy's timeout and retry count are unchanged.